The collision code is hard to read because many names say something different from what the values are. The contact fields named as impulses and restitution actually hold the lever arms from each body's centre to the impact point. The helper called "separation" returns a relative velocity along the normal. The box-edge depths are numbered rather than named by side. Ship has similar names, including a getter for the fading flag that is named as if it set up paints. I want the names to match the meanings, with no change in simulation behaviour.

Today the Contact class has fields called bodyAImpulse, bodyBImpulse, frictionImpulse and restitution. In this resolver, the sphere-box handler and the sphere-sphere handler, they only ever receive offsets. These are impact x minus bodyA's x, impact y minus bodyA's y, impact x minus bodyB's x, and impact y minus bodyB's y. The sphere-box handler has a "Despite the names" comment to warn about this, and this file's comments have to explain the same thing. A field called restitution that holds a y offset invites someone to treat it as a coefficient. So I want to rename the four fields to leverAX, leverAY, leverBX and leverBY. That fixes the meaning at the source instead of adding more comments at each place that writes them.

The mapping order is the part to get right. In getCollisionType, the velocity check builds the spin contribution as minus bodyBImpulse times angularA for x, and bodyAImpulse times angularA for y. The same pattern holds for B. That is the z-spin cross product with the lever (−ω·ry, ω·rx). With the new names it reads as minus leverAY times angularA, and leverAX times angularA. I also rename the locals impulseAx and the rest to spinVelAx and so on, because they are velocities, not impulses. If any field is swapped during the rename, contact classification changes without any error, so each assignment must keep its exact component.

The helper computeSeparation takes the normal, computes each body's point velocity as spin cross lever plus linear velocity, and returns the normal dotted with vA minus vB. That is a normal velocity, and the callers branch on its sign being below zero. Renaming it to computeNormalVelocity makes those branches read correctly. While I am in the helper, I remove the dead locals vA and vB and the first normal.dotWith(separation) call, whose result is thrown away. I still need to check that dotWith has no side effect. It probably has none, since it only reads the two vectors. I also fold the `double depth = 0; depth = merged.depth;` pair into a single declaration.

The four edge depths depth6, depth2, depth4 and depth8 are named for the side they measure: depthPastMaxX, depthPastMinX, depthPastMinY and depthPastMaxY. Their order, the strictly-greater rule for ties, the 0.1f contact threshold and the segmentIndex values all stay as they are.

Every reader and writer of the old field names has to move at the same time, or the build breaks. That includes the two sphere handlers, the merge copies in Contact, and probably the solver code that turns these offsets into impulses, which still needs a look. The comment in addContact stays true after the rename: the lever fields are not copied there, and getCollisionType recomputes them before the velocity check. In Ship, force2, velocity and impulse2 become inputForce, dragForce and attractionForce, and initPaints, which just returns fading, becomes isFading. Its callers need updating.

Since nothing should change in behaviour, a test should pin down the current outputs for fixed scenes. It should check the collision type and contact count for a sphere grazing each box side, with depths on both sides of 0.1, and a spinning body whose normal velocity is near the 0.5 cutoff. It should also check that each lever field equals the matching impact-minus-position component, and that Contact's merge carries all four levers across.